When a page opens a new window, the popup's basic-auth prompt is answered with fixed placeholder credentials for whatever host asks, unlike the main web view, which answers only the service's own host. Popup teardown can also hit the wrong view: if a second window opens before the first popup starts loading, the first popup's teardown destroys the newer one and leaves its own view alive. Popups should follow the main view's auth rule and clean up only themselves.

In the popup's client, the teardown in the finally block works on the shared popupWebView field instead of the view passed in. That field is overwritten whenever a new window is created. So the first popup's page start destroys whatever the field currently holds, possibly a newer popup, and its own view stays alive. The null check only stops a second destroy of the same field. I will stop and destroy the view passed in, which is always this client's own popup. I will clear the field only when it still refers to that view, so a newer popup's reference survives. Destroy runs once per popup because clearing the clients on the view stops any later callback from reaching it.

The auth callback in the popup currently proceeds for any host with hard-coded placeholder strings. MnoteWebViewClient already limits credentials to the host of the service URL and hands other hosts to super, which cancels. I will copy that rule here, parsing the host from the same service URL, and take the user and password from BuildConfig. FetchTask and MnoteWebViewClient are moving to the same values, so the popup would otherwise be the one place left with placeholder strings. A test should open a window through onCreateWindow, take the popup's WebViewClient, and check that an auth request from the service host proceeds while one from another host cancels. Ideally a second test opens two windows and checks that the first popup's page start leaves the second one and the field alone.